In VideoActivity, a few parameter and local names are hard to read. The reward-video cached callback takes its id as `ad`. The `intent(...)` helper takes `intent` and `intentMini`, and its fallback Intent is called `intent1`. That makes the deeplink-or-web fallback confusing to follow. Rename these so each name says what the value holds. Behaviour stays exactly the same.

Right now `onRewardVideoCached(String ad)` logs `ad` as the adId, so the name should simply be `adId`. In `intent(String intent, String intentMini)`, the first string is checked with `CanOpenDeeplink` and opened with `openDeeplink`, so it is a deeplink. The second is only passed to WebActivity under the "intent" extra, so it is a web link. Because the parameter is already called `intent`, the Android Intent local is forced to be `intent1`. I'll rename the parameters to `deeplink` and `webHref`. That frees the name `intent` for the Intent object. This matches the descriptive renames being made across the managers and SdkAvailability.

The extra key "intent" must stay as it is, because WebActivity probably reads it by that literal. Log text and the toast text stay unchanged too. The method name `intent` stays, so any callers don't change. Renaming a parameter doesn't change the callback signature, so the listener override still matches. No test is needed beyond checking that it compiles and the deeplink/web fallback works the same.